When I pick a coordinate system in the dialog and press the set-origin button, that system does not stay selected once the dialog closes, so the origin action works on the old one. The row I chose should become the document's selected coordinate system.

Today the set-origin button handler sets the return value to SETORIGIN, reads table.getSelectedRow(), and if a row is selected stores that entry of ucss into document.m_SelectedCoordinateSystem, then calls closeDialog(). Closing with anything other than OK rolls back what was set while the dialog was open, so that assignment is undone. The later SETORIGIN branch then marks the document dirty, stores the edited list and fires originAction against the stale selection. I could make SETORIGIN exempt from the rollback, but that reaches into the shared close handling and would change what the other exits keep.

It is simpler to move the selection into the SETORIGIN branch that runs after the dialog closes. It goes after the edited list is stored and before originAction fires. The table rows index ucss, so the same list supplies the entry. If no row is selected (index below zero), the selected system stays as it was while the dialog still returns SETORIGIN. A test should check three things. Choosing a row and pressing set-origin leaves that system selected when the origin action runs. Doing so with no row selected keeps the previous selection. Cancel does not change it.